The adapter that serializes the variables for the scan-code mutation is hard to read and maintain. It refers to its JSON writer, scalar adapters and optional-value checks through short, opaque identifiers such as g_2, c0_2, b_2 and v0_2.c_2. The same problem runs through the sibling input adapters. I want this adapter written against the library's readable API names so that reviewers can see what each line writes. The output must not change: "code" is always written, and eventId and connectionData are written only when present.

Today serializeVariables takes a writer of type g_2 and a customScalarAdapters of type c0_2. It writes the "code" key through writer.c and serializes the value with b_2.a. For eventId and connectionData it checks `is v0_2.c_2` and, only then, writes the key and serializes the value. For eventId it uses the chain b_2.e(b_2.b(b_2.a)). For connectionData it uses b_2.e(b_2.b(b_2.c(Core_ConnectionDataInput_InputAdapter, false))). The behaviour is fine; the names are the problem. The sibling adapters pair the same shapes with the library API: v0_2.c_2 with Optional.Present, writer.c with writer.name, b_2.a with StringAdapter, and the e/b wrappers with present()/nullable(). From that I read b_2.c(…, false) as obj(false).

I map each identifier to its named counterpart rather than wrapping the opaque ones in local aliases. Aliases would leave two vocabularies in the codebase, and the sibling adapters are moving to the real names anyway. The wrapper order matters. The innermost adapter is wrapped with nullable first and then present, so StringAdapter.nullable().present() must match b_2.e(b_2.b(b_2.a)). The false flag on obj has to carry over unchanged. The imports switch to com.apollographql.apollo.api, and the block comment is updated to say Optional.Present.

A test should serialize a ScanCodeMutation with eventId and connectionData absent and check that only "code" appears. A second case should use present values, including an explicitly present null, and check that the key is written with a JSON null. Other callers of the old type names probably still need a look.